Robolectric tests that start the app through the shared test host leak game state from one test to the next. The station tests run several apps in one JVM, and listeners, the on-air track and the polling flag left behind by an earlier test change what a later one sees. Each test should start with clean game state, the same way the other singletons are already reset.

The host's setup already clears the static singletons of LocalStateManager, PrideviaSystemConfiguration and FacebookConnector with ReflectionHelpers before it starts the stub server and gets the application. GameStateManager is not reset. It probably lives for the whole JVM and keeps lists of listeners (onAirTrackChangeListeners, onAirMyRocketLaunchedListeners, onNumberRocketsBombsUpdatedListeners), a pollTaskStarted flag and the current onAirTrack. Once the station tests run, activities from an earlier test stay registered as listeners and get called. The poll flag stays true, so the new app may never start its poll. The cached track also carries over.

Nulling a static instance field is what the other singletons get, but I would rather not assume a field name for GameStateManager's instance. Instead I take the instance through getInstance() and reset its fields in place: fresh LinkedLists for the three listener lists, pollTaskStarted set to false, and onAirTrack set to null. The field names have to match the class exactly, because ReflectionHelpers fails on a wrong name. That is a good thing, since a rename then shows up as a failure. A LinkedList should suit the declared type, but that still needs a check. The check that matters is that the station tests pass both alone and in one run together, with polls and on-air callbacks firing only for the current app.